Coroutine bodies and Compose lambdas across the app return the unit value through an unclear alias, p2.v_2.a, instead of Kotlin's own Unit. This hides what the value is and ties callers to an odd type. They should return the standard kotlin.Unit instead, with no change in behaviour.

In this class, Add's g method builds the coroutine through i, and the resume body that ends after the state.i compare-and-set loop (which stores error.getMessage() in the copied PersonDetailUiState) both hand back p2.v_2.a. Its local `unit` is typed as p2.v_2 and is passed to k before being returned. The same alias is returned at the end of many other lambda classes too, such as GenderLabel, DetailAction, PickerLauncher and ScreenContent. The name says nothing about the value. I want each of them to use kotlin.Unit.INSTANCE, importing kotlin.Unit where needed.

I am replacing the value at each site rather than adding a local constant, because readers and Kotlin callers expect Unit. Returned types are Object, so the signatures stay as they are. Where a file imports p2.v_2 directly, as IntegerActionWrapper does, that import has to go too. Whether p2.v_2 is still used anywhere else needs a look. A test should check that g and the resume path return Unit.INSTANCE and that the error copy still happens.